Each hospital entry in the hospital list response has its "patient_limit" value fetched twice into two separate locals, and the second copy is what lands in the entry's extras. The duplicate is confusing and could drift. Each field should be read once, with the extras unchanged.

In the parsing loop of HospitalListCallback, every JSON object is read field by field into locals, which are then copied into user_Hospital.extras. One of these locals, patientLimit2, is filled with jsonObject.getString("patient_limit") and stored under "patient_limit". An earlier local named patientLimit already exists in the same scope. It is probably read from the same key, but I still need to confirm that before relying on it. The numbered name looks like leftover duplication of the kind I am also cleaning up elsewhere, such as pos2, uri2 and response3.

The fix is to drop the second getString call and put patientLimit into the extras. I prefer that to keeping patientLimit2 and deleting the first one, because the earlier variable may be used between the two points. If patientLimit really comes from "patient_limit", the stored value and the JSONException behaviour when the key is missing stay the same. A test should parse a sample hospital object and check that extras.get("patient_limit") equals the string in the JSON.